Button overlays in the reader do nothing. The model never records the button's id. It holds no bindings list and no images, so clicks run nothing and there is nothing to draw. A button should show its normal image for the current orientation, and tapping it should run its click bindings, such as opening a link.

Today ButtonOverlay is a bare shell. Its constructor ignores the id it is given, and bindings and the four asset fields are declared without values, so bindings starts out null. The binding service is now going to loop over button.bindings when a click comes in. A button with no bindings would then throw on that loop instead of doing nothing. I give bindings an empty ArrayList by default, so a freshly built button is safe to iterate. The constructor should set this.id, which is probably a field inherited from Overlay, as the test's hyperlink fixture assigns link.id directly. I leave the portrait and landscape normal and down assets null by default, because the view already treats a missing normal asset as an invisible tap area.

The same work touches ButtonOverlayView, which picks the normal asset by orientation and registers through the lifecycle delegate. It also touches OverlayBindingActionService, which wires the click listener. Tests should check that a new button has its id and an empty bindings list. They should check that a CLICK binding holding an OpenLinkAction fires on click, and that a button without a normal image still gets a plain view.